On the item price entry screen, a user can tap the decimal point key and then the plus key. The screen seems to treat the lone "." as a price and closes, returning the item. A bare decimal point is not a number, so the screen should stay open until a real price is entered.

The existing test enters digits, presses plus, and checks that the result intent carries the item with updatedPrice set to 120.0. So the plus button seems to be the confirm action: it parses what was typed, writes the price onto the item, sets the result and finishes. The point key probably appends "." to the entry buffer. If the input is just ".", the confirm path should refuse it instead of finishing. I still need to look at how the activity parses and checks the buffer before I pick a fix. The most likely cause is a check that only asks whether the buffer is non-empty, not whether it holds a parseable number.

I want the activity to accept input only when it parses to an actual number. That is better than special-casing the "." string, and it also covers other malformed input. The test should build the activity with an unpriced item, click point, idle the looper, click plus, idle again, and assert the activity is not finishing. It only checks the bare-point case and leaves partial numbers alone.